When the cloud returns a scene whose status differs from the local copy, sync does not register it as a change, so status updates are silently dropped. Separately, a cloud scene with an empty group value can crash matching. Status changes should count as updates, and group-less scenes should be skipped.

In the merge logic, currentScene takes resultScene's scene_status, but the change flag is only raised for group or name differences. If only the status differs, flag stays false, so whatever happens downstream when flag is set probably never happens and the new status is lost. I compare originScene and resultScene status with TextUtils.equals rather than equals() because either status may be null. That comparison happens after currentScene's status is overwritten, so the original value has to come from originScene.

In the matching loop over rawScenes, Integer.parseInt(tempScene.getScene_group()) throws on a null or empty string. A scene with no group cannot match a group value anyway, so I skip it with TextUtils.isEmpty and continue before the isScCloud branch. match has already been reset to false at that point. Non-numeric groups would still throw. That case is outside this change.

Tests should cover a status-only difference setting flag, and a list with an empty-group scene matching the rest without throwing.